The settings screen has two bugs. When the configured settings activity class name cannot be resolved, a null class still goes into the launch Intent. When the three-dots settings button is configured hidden, the rest of the options menu is never prepared. The missing class should fall back to the default settings activity. Hiding the button should affect only that one menu item.

In the class lookup, `Class.forName(activityClassName)` can throw `ClassNotFoundException`. The catch block logs it, but `activityClazz` stays null and is still passed to the Intent. That launch probably fails. The branch with no class name already uses `Settings2DefaultActivity.class`, so the clean fix is to assign that same default in the catch. Both failure paths then end up in one known activity, and I keep the log call so the misconfiguration stays visible.

In `onPrepareOptionsMenu`, when `R.bool.hide_three_dots_settings` is true, the method only hides `more_overflow_item` and returns `handled` as false. `super.onPrepareOptionsMenu` never runs, so the menu may not be shown at all. I'll call super first, store its result, and then hide the item. That way only that item changes.

Tests should cover two cases. An unresolvable class name should launch the default activity. With the flag on, the menu should still be prepared and only the overflow item hidden.